The rank screen's view binding in RankActivity_ no longer matches the fields declared in its parent RankListActivity. The progress-bar layout and the bad-network layout must be assigned to fields of the right name and type so the screen builds and binds its views again.

Right now onViewChanged casts the view with id loadingProgressbar to AnimatedVisibilityLayout and stores it in loadingView. It casts the badNetwork view to ReloadFrameLayout and stores it in badNetworkView. The field declarations in RankListActivity have probably moved on: the AnimatedVisibilityLayout field is now sharePanel, and loadingView is now a ReloadFrameLayout. That would leave both assignments pointing at a name or type that no longer exists, so I need to check those declarations before I change anything. Similar renames appear in the sibling binding classes, such as MyResumeActivity_ and TabPager_, which suggests the subclass should follow whatever the parent declares.

I'll keep the view ids and casts as they are and only change the target fields. loadingProgressbar goes into sharePanel, and badNetwork goes into loadingView. The other bindings stay unchanged: cityText, listView, shareTarget, titleBar, guideCity and cityButton. I still need to check every place in RankListActivity that reads these fields, because the meaning of loadingView changes. A test should confirm that after onViewChanged, sharePanel holds the loadingProgressbar view and loadingView holds the badNetwork view.